Tapping the support/contact option on a device with no email app crashes the app, because nothing can handle the mail intent. Users without a mail client should instead see a short, clear message that no mail app is available, and the app should stay open.

Right now the support method in ZenActivity builds an ACTION_SENDTO intent with a mailto-style URI from uriText and calls startActivity directly. When no installed app resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity dies. Emulators, work profiles and stripped-down devices often ship without any mail client, so this is a real crash path.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast. The Toast reads a new string resource, support_no_mail, so strings.xml and any translations need that entry. I could check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists, so catching the exception is more reliable. The intent setup itself stays as it is. To test, run with no mail handler and confirm the Toast appears and the activity keeps running. With a mail app present, it should still open as before.